While the CPA submit task waits for the user to fill in phone, ID card or other identity fields, it loops without pausing. Each pass can report the same error again before the page, whose listeners run on the main thread, has had a chance to show it or respond. The result is a flood of repeated prompts and a busy background thread. Each check should instead give the page time to answer before it runs again. The task also still uses SDK context, HTTP and event APIs that the rest of the SDK has moved away from, and it needs to match them.

In CpaSubmitTask's identity validation, the three cached entries CPA_SUBMIT_PhONE, CPA_SUBMIT_IDENTITIES and CPA_SUBMIT_OTHER are cleared first. The method then picks one of several loops, depending on which of phone, card and other were parsed. Each loop runs while its fields are not complete (card and phone not 3, other not 2) and canContinue() holds. Inside, a 0 or 1 state leads to the "show alert" branch. Nothing in the loop condition waits, so as long as a field stays in an error state the loop spins and reports that error again and again. The page handles these reports on the main thread, so the worker thread sends many duplicates before the first one is even handled.

The fix is to wait inside the loop condition itself. I'll add a private canContinueAfterWait() that waits 200 ms on this object's monitor and then returns canContinue(). It follows the same pattern waitForReady already uses: synchronized on this, wait(200), and on InterruptedException it prints the stack trace and keeps going. Every identity loop uses it in place of canContinue(). I prefer this to adding a sleep inside each "show alert" branch. There are seven loop variants, each with several branches, and the condition is the one place they all share. Waiting on the monitor instead of calling Thread.sleep also lets a notify on this cut the pause short, as it can for waitForReady. SubmitStep has the same loops and gets the same helper.

Some edge cases. The completion check comes before the call because of &&, so a loop whose fields are already complete exits at once and pays no 200 ms. When a field is not complete, the task waits before the very first pass too, which is a small, acceptable delay. A task that is canceled or stopped still leaves the loop, just up to one wait later, because canContinue() is checked after the wait.

The rest is moving onto the current SDK surface, the same work the sibling classes are getting. SdkContext2 becomes SdkContext. HttpCallBase and HttpResponse now come from http.callback. EventBus put becomes post. AppContext.isActive becomes isForeground and getApplication becomes getContext. The response body is read with getBody(). The super call in the overridden entry point becomes super.fetchCached. The upload is now written as HttpClient.post(SdkContext.getUploadUrl()).body(MultipartBuilder.create()…build()).tag(SdkContext.getUploadUrl()), and the stored URL is still the file base URL joined with the raw body. onFinally used to call cancelTag on the upload and release tags. It now calls HttpClient.cancel on getUploadUrl() and getApiUrl(), which matches CaptureUploadAction. The upload cancel clearly matches the tag the uploads set. Whether the other requests in this task really carry the API URL as their tag still needs a look. If they don't, that cancel will silently do nothing.

Switching put to post for the resets could change behavior if post only delivers to current listeners and does not keep a stored value. The later reads of these entries depend on which one it is, so I need to check how EventBus post behaves before I rely on the reset. The same applies to isForeground: waitForReady should now end when the host app comes to the front, which is how CaptureUploadAction describes its wait.

For tests, I'd drive a single identity type that stays in an error state and check that reports arrive at most about once every 200 ms, not in a tight burst. I'd check that an already-complete state returns without waiting. I'd check that cancelling mid-loop ends validation after at most one wait. And I'd check that onFinally cancels an in-flight upload tagged with the upload URL.